The generated binding classes for the menu and product items pass a null first drawable to CommonBindingAdapters.loadImage with a redundant explicit Drawable cast. In some classes that cast is the only reason a Drawable import exists. Write these calls consistently without the cast noise, with no change in image loading behaviour.

In this binding's executeBindings, when dirtyFlags & 0xaL is set, the code calls CommonBindingAdapters.loadImage on imageview. It passes a null cast to the fully qualified android.graphics.drawable.Drawable, then imageUrl, then the pic_loading and assets_menu_fail drawables. The cast adds nothing if loadImage has only one five-argument signature whose second parameter is a Drawable. A bare null then resolves the same way. I will drop the cast here and in the sibling binding classes. Where it leaves the Drawable import unused, I will remove that import too. I will also simplify setTag((Object) null) to setTag(null) where it appears.

The risk is overload ambiguity. If CommonBindingAdapters has another loadImage overload with a different reference type in that slot, a bare null would not compile, so I still need to check the adapter. Nothing at runtime should change: the same null reaches the adapter, with the same placeholder and error drawables and the same dirty-flag condition. The real check is that every edited class compiles and images still load with the expected placeholder and failure drawables.